The edge lighting speed setting does nothing visible. Whatever value is chosen, the sweeping border moves across the screen at the same rate. Only the time the border stays on screen changes. Users expect a higher speed value to make the sweep slower, since the value is a duration in seconds, and a lower value to make it faster. Please make the setting actually change how fast the lighting sweeps, and cover this with a test.

EdgeLightingView reads the speed preference under R.string.gr, defaulting to "5", and sets LightingConfig.animDurationMs to that many seconds. It then builds the ValueAnimator range by scaling -2.5 and 5.0 by animDurationMs / 5000. Speed 5 sweeps 7.5 units over 5000 ms and speed 10 sweeps 15 units over 10000 ms, so the rate is 1.5 units per second either way. Because the range grows with the duration, the two cancel out and the preference only changes how long the sweep lasts. The fix is to keep the range fixed at -2.5 to 5.0 and let only the duration scale. Scaling the range inversely would also work, but a fixed range keeps the pattern's extent stable, so duration is the only knob. The comment there should say that a higher value sweeps more slowly. animDurationMs still governs how long the border stays up, so dismissal timing is unchanged.

The existing test already posts a notification and checks that the border appears and then disappears around animDurationMs. I'll set the speed to "10" there. A small border() helper will find the EdgeLightingView among the ShadowWindowManagerImpl views so the test can reach its animator. Setting the play time to 0 and then 1000 ms should move the value by 0.75, not 1.5. That assumes the interpolator is linear, which I should confirm. The existing idle checks then confirm the longer lifetime.